The speaker icons on a history card do not behave properly. Every tap starts a fresh audio player that is never cleaned up, so repeated taps pile up overlapping playback and leak players. Tapping again while audio plays never pauses it. Players also stay alive after the card leaves the screen. Separately, when the source language is "au", the request for source-text speech is missing the client parameter that every other request carries. Each row's speaker should pause on a second tap, free its player when playback ends, fails or the card goes away, and build its request consistently.

Right now both speaker click handlers in HistoryCardContainer create a brand-new MediaPlayer and then test isPlaying on it. A player that was just constructed is never playing, so the pause branch can never run, and every tap goes on to setDataSource, prepareAsync and start. Nothing ever calls release on these players, not on completion, not on error, and not when the composable leaves. The catch block is empty, so a failed setup leaves a half-configured player behind as well. The result is overlapping audio on repeated taps and native player resources that are only reclaimed whenever the garbage collector happens to get to them.

The root cause is that the player's lifetime is tied to the click lambda and not to the card. To fix it I need one player reference per row that survives across taps and recompositions. I'll keep a remembered mutableStateOf<MediaPlayer?> for the source row and another for the target row. The rows have to stay independent, because the user can play the input and the output separately, so a single shared slot would make one row's tap stop the other's audio. A DisposableEffect keyed on Unit releases both players and clears the slots when the card leaves composition.

On a tap, the handler reads the row's current player. If there is none, or it is not playing, any old instance is released, a new one is created and stored, and it is set up as before. If it is playing, the handler pauses that same instance, so the existing pause branch finally does something. I'm attaching completion and error listeners that release the player and clear the slot only if the slot still holds that exact instance, compared by identity. That guards against a late callback from an old player wiping out a newer one the user has just started. The error listener returns true, so the completion listener will not also fire and release the player a second time. The catch block now releases the player and clears the slot, so a synchronous failure in setDataSource or prepareAsync no longer leaves a stale entry. I'm also updating the source-row comment, since the catch is no longer empty.

There are edge cases. While a player is still preparing, isPlaying is false, so a second tap releases it and starts over rather than stacking a second stream. The listeners are set just after prepareAsync. I expect their callbacks to be delivered later through the looper, so they should still catch the result, but I'd like to confirm that. After a pause, the next tap sees a player that is not playing, releases it, and starts again from the beginning. That is not a true resume, and I'm leaving it as it is for now.

The URL building for the source row is separate. The "&client=tw-ob" suffix currently sits inside the else branch next to sl, so the "au" case produces "en" with no client parameter. Moving the suffix out of the branch, after the language expression, appends it in every case. The target row already adds it unconditionally, so nothing changes there.

Tests should check that a second tap on a playing row pauses instead of starting another player, and that completion, error and a setup exception each release the player and clear only their own slot. They should also check that leaving composition releases both players, and that the source URL for "au" ends with "tl=en&client=tw-ob".